Some local names in the ASM signature encoder are misleading. The variable holding the Enum<E> superclass of an enum is named as if it were a generic "arguments" type. The TypeInfo looked up for a referenced class is called "topLevel" even though it is the referenced type itself, possibly nested. A redundant alias of the type name also clutters the code. Rename these so the code reads correctly, with no change in behaviour.

In the enum signature path, the encoder builds a TypeUseInfo for TypeName.ENUM, adds the enum's own name as its single joker use, and appends it as the superclass signature. It is stored in a variable named ofArgumentsType, which hides that this is the enum's superclass. I'll call it enumSuperClass. In the class-type branch further down, the code copies typeName into a final local, relativeClassTypeName, then looks up its TypeInfo and stores the result in topLevel. The lookup is for the referenced type itself, and the following comment says its path runs from the top-level class down to that type. So "topLevel" is wrong for nested types and will mislead anyone working on the splitIndex logic. I'll rename it referencedType.

The final copy of typeName is probably there only for capture or readability. Nothing in this block needs a separate binding, so I'll use typeName directly in the lookup and in the checkStateNotNull message. That is worth confirming for a lambda or later use in the rest of the method. Neither rename changes the emitted signature strings. Existing encoding tests for enums and nested generic types should pass unchanged, and no new test is needed.